The voice assistant sheet misbehaves in several ways. Saying "matikan modem" to turn a modem off is treated as a question about offline modem counts. Commands that set a password, not only "ganti" and "ubah", are treated as a lookup of the current WiFi password. If a modem has no WiFi password, the assistant still speaks the password sentence with nothing after it. Opening the network map after a short delay can crash if the sheet has already closed. Each of these should route or respond correctly.

Before the stats branch, the command handler checks for a map request. It shows a card, then posts a delayed block that calls dismiss(), builds an Intent from requireContext() and starts NetworkMapActivity. If the user closes the sheet during that roughly 1.2 s window, requireContext() throws, so the block has to return early when the fragment is no longer added. The stats check matches any "modem" command that contains "mati". Because "matikan" contains "mati", a shutdown command ends up in the count branch. I will keep "mati" as a trigger but reject it when "matikan" is present. That is narrower than dropping "mati", so "modem mati" still works.

The password lookup rules out "ganti" and "ubah" but not "set", so a command like "set password ..." fetches and reads out the current password. I will add "set" to the exclusions. The change-password handling probably needs to accept that keyword too, and I need to check it.

In the lookup result, the speech always says the fixed sentence followed by spellPassword(pass), which gives an odd result when pass is blank. For a non-blank password I will speak the sentence and then queue the spelled password as a separate utterance with QUEUE_ADD, so the flush inside speak() does not cut it off. For a blank one I will speak cleanText, the same text shown on the card. Tests should cover "matikan modem" skipping the stats branch, "set password" skipping the lookup, the blank-password speech, and a dismissed sheet not crashing when the delayed block runs.